The recommendation screen's load callbacks and retry listeners have names that say nothing about their job, such as EmptyLoadCallback2, RecordLoadCallback2, PermissionCheckTask2 and RetryClickListener3/4. The toolbar field menuButton actually holds the filter button. This makes the recommend flow hard to follow and easy to misread. Rename them so each name states its role. Behavior must stay exactly the same.

Right now loadRecommend builds a CallbackSet with three objects. EmptyLoadCallback2 is a ResultCallback that ignores its task. RecordLoadCallback2 takes the first category of a non-empty result, or shows a retry view for a null or empty result. PermissionCheckTask2 always shows the error view or the no-network view, each wired to a listener that calls loadRecommend again. None of it checks permissions, despite that name, and the numeric suffixes hide what each piece does. The same goes for menuButton: it is set to the ic_filter drawable, and onClick uses it only to reload the current category. So I'm renaming by role. The before-callback becomes NoOpRecommendStartCallback, the main callback RecommendLoadedCallback, and the after-callback RecommendErrorCallback. Their retry listeners become RecommendRetryClickListener and RecommendErrorRetryClickListener. The field becomes filterButton.

This is a pure rename: no logic, ids or drawables change. Each class sits in its own file, so every file is renamed along with its class. The parent field and constructor types in the two listeners must follow their callbacks' new names. I still need to search for any other references to the old names, such as other fragments or reflection-based lookups, which would probably break quietly. A test should confirm that loadRecommend still wires the same three callback types in the same slots. It should also check that clicking the filter button still calls loadCategory with the current category id and true.